In the community video feed, swiping between videos switches the playing video too early. As soon as even a sliver of the next row scrolls into view, the current video is paused and rewound, and the next one starts playing and is treated as the active page, before the snap has settled. The result is that the wrong video plays during a partial swipe, or a video gets marked as watched when the user never really left it. Playback should switch only once the next video is fully on screen.

The scroll listener on communityRecyclerView compares currentVisiblePosition with the LinearLayoutManager's findLastVisibleItemPosition when dy is positive and with findFirstVisibleItemPosition when dy is negative. Those report rows that are only partly visible. With PagerSnapHelper attached and full-page rows, the next row counts as visible after the first pixel of movement. So the branch fires at once. It pauses and rewinds the old holder, marks it watched, plays the new one and moves currentVisiblePosition, all mid-gesture.

I'm switching to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That way the active page changes only when a row is entirely on screen, which with snapping means the page has essentially landed. This needs a new guard. While two full-height rows are each partly shown, neither is completely visible, and these calls return RecyclerView.NO_POSITION. The existing inequality check would treat -1 as a different page, stop the current video and try to play at -1. So each branch also has to check that the position is not NO_POSITION before acting. The rest of each branch stays as it is. I'm also updating the comment above the listener so it says "completely visible". I'm not rewriting this to use a SnapHelper or an onScrollStateChanged idle check. That would be a larger restructuring, and the per-scroll comparison already fits the code.

A test should scroll the feed partway down and confirm that the current video keeps playing and currentVisiblePosition does not change. After a full scroll to the next page, the old video should be paused and the new one playing. The same should hold for upward scrolling. A mid-scroll state where no row is complete should trigger no player changes at all.